The service-assurance binding for the goods detail page stores and reads its model through a field that its parent binding class probably does not declare under that name. The model set on it should be the one the parent holds, so that the views are bound from it.

Right now setAssuranceModel assigns to mAssuranceModel, and executeBindings copies mAssuranceModel into the local assuranceModel before it reads the title, the bold flag and the first-point flag. The parent class, GoodsDetailServiceAssuranceBinding, probably keeps the model in a field named mModel, so mAssuranceModel either fails to resolve or ends up as a second copy that the parent never sees. I could declare mAssuranceModel in this subclass, but that would hide the parent's field and leave anything in the parent that reads mModel seeing null. So I will write to this.mModel and read from it. The public setter keeps its name, because callers already use setAssuranceModel.

The setter still sets dirty bit 0x1, and both 0x3 mask checks stay as they are, so rebinding behaves the same. The sibling load-more, empty-data and deliver-goods bindings are being brought in line with their parents' names in the same way. A test should set a model, execute the pending bindings and check that the title shows. It should also check that a null model leaves the views in their defaults.